When the user leaves the Headlines tab for one a couple of tabs away and comes back, the headlines list is broken. It keeps the old rows and continues from whatever page was last loaded, instead of reloading cleanly from the first page. Returning to the tab should show a fresh first page of headlines.

In OneFragment, onDestroyView already resets currentPage to PAGE_START and dismisses both progress dialogs, so the grid reloads cleanly. The headlines side is not reset. currentPage1 keeps the page the old view had reached. The backing list also keeps the old rows, so the recreated headline adapter starts with stale items and pages on from the wrong offset. The cleanest fix follows the pattern the method already sets. I will reset currentPage1 to PAGE_START and clear list there, and widen the doc comment to say the headlines and adapter rows now reset too. Tracking state per view elsewhere would spread the fix around for no gain.

The test extends the existing HeadlinesTest flow. It opens tab 4, pumps the pager's computeScroll until the headlines tab view is detached, and then reopens tab 1. After that it should assert the adapter holds exactly 12 items, which is one first page and not the 15 rows loaded earlier.